In the admin user management screen, the mobile-number search accepts input whose trimmed length is 10 digits, but then searches with the untrimmed text. A number typed with stray spaces passes the check yet matches no user. The search should use the same trimmed number it validated. Firestore access here also needs to match the project's current base-activity API.

Right now the search click handler checks that the trimmed text of inputMobile has length 10. It then prefixes "+91" to the raw text and passes that to searchUser. If the user types " 9876543210" or adds a trailing space, validation passes, but searchUser looks up the users_v2 document under an ID containing the space, finds nothing, and the admin sees no user. The fix is to trim the value that is searched too, so the checked string and the searched string are the same. Reading the field once into a local would be tidier, but trimming at the call keeps the edit small.

Separately, this activity calls getFirestore() in both the purchase-history load and searchUser. Sibling activities are moving to a firestore property on BaseActivity, so I'll switch both call sites here as well. It's probably worth confirming BaseActivity exposes that property. A test should enter a padded 10-digit number and assert that searchUser receives "+91" followed by exactly the 10 digits.